The JSON mappers for the execute responses, WrappedExecuteGetRoomWithFeedPart's among them, talk to the parser and generator through short, unclear type and method names such as i, m, e_2, a(), b(), c() and d(). That makes them hard to read and review. It also ties them to types that do not match the streaming API LoganSquare's JsonMapper is written against. I want these mappers expressed in Jackson's ordinary streaming parser and generator vocabulary, with exactly the same parsing and serialization behaviour. They should then build against the real library and read clearly to anyone who knows it.

Today parse takes a parser typed as i. If c() returns null it calls a() first. If c() is not m.START_OBJECT it calls b() and returns null, discarding the fresh instance. Otherwise it loops while a() is not m.END_OBJECT. In each pass it reads the key with d(), advances with a(), hands off to parseField, and finishes with b(). serialize takes a com.b.a.a.e_2 and does three things. It calls c() when writeStartAndEnd is set. It writes "response" through a(String) and the nested mapper with true. It then calls the parent mapper with false and closes with d(). Reading the call sites, the meanings are clear: on the parser, c is the current token, a is next token, b skips children and d is the current name. On the generator, c starts an object, a writes a field name and d ends the object.

The trap is that the same letter means different things on the two types. c() reads the current token on the parser but opens an object on the generator, and d() is a name read on one and an object close on the other. So I translate per receiver type, not by a blind search and replace. On the parser that gives getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it gives writeStartObject, writeFieldName and writeEndObject. The token constants become JsonToken.START_OBJECT and JsonToken.END_OBJECT.

I could instead keep the short names behind a thin adapter or alias class. That would keep the unclear vocabulary alive and add a layer between the mapper and the JsonMapper contract. Writing directly against JsonParser and JsonGenerator is simpler. It probably also matches the abstract signatures of parse, parseField and serialize that the @Override annotations require, though I still need to check the LoganSquare version in use.

Behaviour must not move. That covers four things:
- A null current token still triggers one advance.
- Any non-object value, JSON null included, still skips and yields null.
- A repeated key still overwrites through parseField.
- The skipChildren after each field still only consumes a structure the field handler left unread.

In serialize, "response" must still come before whatever the parent writes. Passing false to the parent must still keep its fields inside this object. The else branch in parseField probably delegates to the parent mapper; its parser argument has to carry the new type too. The sibling mappers in this package need the same translation: the nested ExecuteGetRoomWithFeedPart mapper, WrappedExecuteRoomsAndUsers and WrappedExecuteGetUserWithRoomsCount. So does any other mapper still using i, m or e_2. Otherwise the build mixes the two vocabularies.

Tests should pin down these cases:
- A round trip of an object with a populated response.
- A top-level JSON null and a non-object value, such as an array or number, both parsing to null.
- A duplicate "response" key, where the last value wins.
- An unknown key holding a nested object, which is skipped without desynchronising the loop.
- Serialized output with "response" ahead of the parent's fields, inside a single enclosing object when writeStartAndEnd is true and with no braces when it is false.